The large album-art download path hardcodes 800 as both its default and its upper clamp. The size ceiling for large artwork should come from the shared image-size definition, so this path never drifts from the rest of the app's idea of "large" art.

Right now getLargeBitmapFromURLViaDisk starts maxWidth at 800. When there is a saved activity, it reads the display width and other dimensions and sets maxWidth from them. It then resets maxWidth to 800 if the value is non-positive or at least 800. The result goes into getSizedBitmapFromURLViaDisk as both target width and height. The number 800 appears three times as a bare literal, so a change to the large-art size elsewhere would silently miss this spot.

I'll replace every literal with ImageUtils.ALBUM_ART_LARGE_WIDTH_HEIGHT. I'm assuming that constant is meant to be 800; I still need to confirm its value, because if it differs, the clamp changes. The comparisons stay the same: non-positive values and values at or above the cap map to the cap. The comment mentioning 800 should probably be reworded to point at the constant. A test should check the cap with a small display, a large display, a zero size, and no saved activity.